The store's communication-error dialogs write their Japanese title and message as \u escape sequences, which are unreadable in the source and hard to review or edit. They should read as plain Japanese text, and users should see exactly the same dialog as before.

When `onStoreStatus` gets a result where `isSuccess()` is false, it builds a `TextView` with the error message at 16f. It shows an `AlertDialog` with that view, a title, `StoreStatusKeyListener` and an OK button wired to `StoreStatusOkListener`. The message and title are escape sequences, so nobody can see what the user reads without converting them by hand. `StoreRequestListener` repeats the same two strings in both of its error branches, so I update them together to keep the wording in step.

I could move the strings into Android string resources or a shared constant, but that adds new names and resource plumbing. For now I only write the literals "通信エラーが発生しました" and "エラー" directly. Java resolves \u escapes before lexing, so the compiled strings are identical. The real risk is source encoding: the build probably needs to compile these files as UTF-8, or the text turns into mojibake. I still need to check the compiler encoding setting. A test should assert that the shown dialog's title and message equal these exact strings, and that the key and OK listeners are unchanged.